In BranchColorSchemeView, the local variable that holds how many branch colors there are is named CLASS_SIZE. The name suggests a count of classes and misleads anyone reading the loop. It should be renamed to say it counts colors, with no change in behaviour.

createCurrentList reads themeConfig.getBranchColorList().size() into a local named CLASS_SIZE. It then loops from 0 up to but not including that value, building one MyToggleButton per branch color and setting its pen color from the list. The value is clearly the number of branch colors, not anything about classes. The name was probably carried over from similar code elsewhere. I rename it to COLOR_SIZE and use it in the loop bound.

This is a purely local rename. The loop bounds, the list lookups and the buttons produced stay the same. I keep the upper-case style rather than switching to camelCase, so the change stays small and matches whatever convention sibling views use. Sibling views in the same family of AbstractColorView subclasses probably have the same misleading name and still need a look. No new test is needed: the existing behaviour of producing one button per branch color, in list order, is all a test could pin down, and it stays the same.